The password reset screen writes the user's phone number and verification code to the device log. It does this when the screen opens and again when the new password is submitted. Anyone who can read the logs can see these personal details. The log output should keep the request useful for debugging without exposing them.

Today, when SetPswActivity starts, it reads "userPhonoNumber" and "userCode" from the intent and logs both in full with Log.e. In the submit handler, the CcLog.e call before mHttpUtil.post already masks the password and cpassword fields. It still concatenates the raw phonoNumber and code, so the same values reach the log a second time. The start-up Log.e lines add nothing beyond echoing the intent extras, so I drop them entirely. For the CcLog.e line I keep the message and its field labels but put "***" in place of tel and code, matching how the passwords are already masked. That way the log still shows a submit happened and which fields it carried.

The values still go into params, so the request is unchanged. If the Log import is no longer used anywhere in the class, it probably should go too. Other files that log these extras need a separate look. A test should check that, after submit, the log holds neither the phone number nor the code.